The Grok provider no longer matches the shared provider contract the other providers follow. The registry already builds it with the arguments eventFlows, client, json and settings. The shared reasoning options are typed as TextFilter, and the HTTP client provider now exposes its client directly. Grok needs to fit that contract again so the registry compiles and model listing keeps working.

GrokProvider still takes its constructor parameters as sseFlows, clientProvider and clock. The clock is typed Clock, and items is declared as a List<ReasoningOption>. The registry builds it with named arguments: eventFlows, client, json and settings. Other providers such as AzureOpenAiProvider now declare their items as List<TextFilter> and pass an SseEventFlows and a Clock2 into the shared client. Grok is out of step with all of this.

I'll rename the parameters to eventFlows, client and settings, change the last one's type to Clock2, and keep baseUrl with its default. I'll pass eventFlows and settings through to the shared chat client in the same position as before. items becomes List<TextFilter> and keeps the same entries in the same order. In loadChildren I'll drop the local clientProvider.client() call and use client.httpClient. That property is probably on HttpClientProvider now, and I should confirm it. Everything else stays as it is: expectSuccess, the Bearer header and the language-models path. A test should check that loadChildren calls baseUrl/v1/language-models with the Bearer key, and that a non-2xx status throws instead of decoding a model list.